The bottom sheet dialog fragment that lists a store's products is hard to read. A TextView that shows the heading is called `back`, the close ImageView is called `backButton`, and a static product list field that nothing uses sits on the class. I want names that say what each view does and no dead state, with behaviour left exactly as it is.

In `ActionBottomDialogFragment` the view for `R.id.tvHeading` is held in a variable named `back`. That view gets the medium typeface and the store name as the sheet heading. The view for `R.id.ivClose` is held in `backButton`, and its listener calls `dismiss()`. Neither view has anything to do with going back, so the names mislead anyone reading the code. Renaming them to `heading` and `closeButton` fixes that without touching the layout IDs or the listener. The class also declares a private static `proudutsItems` list with a misspelled name. The items appear to reach the fragment through `newInstance`, so this field is probably dead. A static list on a fragment could also hold on to data after the fragment is gone.

Before I delete the field I need to search the whole file for any read or write of `proudutsItems`. If something still assigns it, that assignment goes too. The renames only affect local variables, so nothing outside this method changes. Since the heading text, the typeface and the close-to-dismiss behaviour must stay identical, a UI test should check that the heading shows the store name and that tapping the close icon dismisses the sheet.